The settings-screen adapter classes in app.ui are typed against short, unclear names (adrq, cdr, cjl, wx, aeah) instead of the real Compose and Kotlin types they stand for. This makes ReadSeventeenAdapter and its siblings hard to read and review. It also hides what the sixteen captured values actually are: a coroutine scope, a scroll state and thirteen pieces of observable state. I want these adapters to declare the real Kotlin function, composer, state, scroll-state and coroutine-scope types directly. Behaviour and argument order must stay exactly as they are, so SettingsPanel and the other composables keep receiving the same values.

ReadSeventeenAdapter captures the fragment and fifteen other values in its constructor. Its invoke(composerArg, changedArg) then calls ProtectionSettingsFragment.SettingsPanel with those sixteen values, plus the composer cast from composerArg and changedArg unboxed to int. Everything is typed through names whose meaning is unclear from the file alone. The class implements adrq, the composer cast is to cdr, the scope is aeah, metrics is wx, and every state field is cjl. From how they are used, adrq is a two-argument function, cdr is the Compose Composer, cjl is State, wx is ScrollState and aeah is a CoroutineScope. Naming them as such is the whole point of the work.

I am mapping each placeholder to its real type: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.State, androidx.compose.foundation.ScrollState and kotlinx.coroutines.CoroutineScope. I keep the fields, constructor parameters and call order otherwise untouched. I am not introducing a wrapper interface or renaming the adapters, because the callers already construct them by these names. The goal is readability, not restructuring. The same mapping has to be applied consistently to the sibling adapters: SixteenArgAdapter, BooleanPairAdapter, DelegateAdapter, WriteDelegateAdapter, BoundTripleAdapter, WriteTripleAdapter and probably others. Otherwise the placeholder types and the real ones would coexist and fail to line up. ProtectionSettingsFragment.SettingsPanel and the other target methods probably need their parameter types brought in line too, so that these calls still resolve. That still needs a look.

The runtime edge cases are unchanged by the retyping. A null changedArg still throws while unboxing, before SettingsPanel runs. A composerArg that is not a Composer fails at the cast. The thirteen State fields share one type, so a swapped argument still compiles silently. The stronger types do nothing to guard against that, and the order must keep matching SettingsPanel's parameters exactly. This matters especially because SixteenArgAdapter uses a different order for SettingsScreen.

A test should construct ReadSeventeenAdapter with distinct State instances, a ScrollState and a CoroutineScope. It should then invoke it with a Composer and an Integer, and assert that SettingsPanel receives each value in the expected position. It should also pin down that a null changedArg throws before the call is made.